Several request methods in UserApi carry a stray "2" suffix, for example loginByPassword2, bindAccount2 and securityBindAccount2. No unsuffixed variant exists beside them, so the suffix only confuses callers. Rename them to plain names and update every caller, including the password-login view model, so the code reads clearly.

In PasswordLoginViewModel, the bind flow calls UserApi.bindAccount2 and the login flow calls UserApi.loginByPassword2. Each passes account, password and captchaCode, but each subscribes with its own result handler. In UserApi these methods already delegate to service methods named bindAccount and loginByPassword. Nothing I can find pairs them with an unsuffixed version, so the "2" is just noise. I could keep the old names as deprecated aliases, but these are app-internal calls and a plain rename keeps the surface smaller.

For this file the work is two call-site swaps. Arguments, lifecycle binding, loading dialog and error handlers stay exactly as they are. Other callers need the same update: loginByPhone, bindPhone, flashLogin and receiveInterest in UserApi, securityBindAccount in BindEmailViewModel, and the login in PagingListTest. Comments that mention the old names need it too. I still need a project-wide search to catch any leftover "2" references. Compilation checks most of this, and the existing login test should still pass once its call is renamed.